The sign-in test's registration walk-through skips parts of the form. It picks a province and a city, types a name and submits, but it never chooses a zone or a user group and never enters a referrer code. A break in any of those fields could ship unnoticed. The registration path should be covered end to end. The test should pick a zone and a user group, confirm each choice shows in its field, enter a referrer code, and check that the stored user carries the matching referrer.

Right now the registration part of SignInTest opens the province sheet and picks "البرز", then opens the city sheet and picks "کرج". After that it types the name, submits, waits for MainActivity and checks three things in the stored user JSON: last_name, province id 5 and city id 201. The zone field (txtLoginZone), the user-group field (txtLoginUserGroup) and the referrer input (regentCodeText) are never touched. So nothing checks that their sheets open, that a pick lands in the field, or that the referrer code reaches the stored user.

I'll follow the same pattern the test already uses. For the zone, I click the field and use SignInScreens.pick with RegionListSheet to choose "عظیمیه". For the user group, I do the same with UserGroupListSheet and "سوپرمارکت". Both sheet classes need imports. I'll assert the displayed TextView text right after picking, because the stored user checks only cover last_name, province, city and reagent. Without those asserts, a pick that never reached the field would go unnoticed. Zone comes after city on purpose, since the region list probably depends on the chosen city and the test data should match that order. That dependency is worth confirming in the sheet code.

I type "ORK1001" into regentCodeText before submitting. Afterwards I assert that the stored user's reagent object has id 1. That pins down the referrer code being resolved to a referrer and saved with the login, not just kept as raw text. The fake backend or fixture must map ORK1001 to id 1 and offer the zone and group names used here. I still need to check that against the test fixtures.